On the Facebook recovery screen, an email that arrives prefilled is never validated. Until the user edits the field, the validation result stays empty, so pressing send goes straight to onSendEmail even if the prefilled address is invalid. The initial email should be validated as soon as the screen appears.

Today errorText starts as null, and null means "the current email passed." The only thing that assigns errorText is probably the edit path that calls onEmailChangeWithValidation. If the user never types, the initial email is never checked, and sending calls onSendEmail with a value nobody validated. The existing comment even says so: until the first edit it is still null. A prefilled bad address therefore gets through.

The screen already has a LaunchedEffect keyed on Unit that runs once after the first composition to request focus. I'll run onEmailChangeWithValidation(email) there and store the result in errorText before requesting focus. Seeding the mutableStateOf initializer instead would call the callback during composition, which is a worse place for a side effect. Because the effect is keyed on Unit, later recompositions won't re-validate. That is fine, since edits keep validating. hasError should stay false until sendEmail sets it, so a bad prefill shows no error before the user tries to send. The comment on errorText needs updating. A test should pin down that sending an untouched invalid prefilled email does not call onSendEmail, and that a valid prefilled one does.